In DicWordDisp, updateDic looks up the word TextView and reads its text, but that value is never used. Only the edited meaning is saved. The dead read is lint noise and makes the method look as if it stores the word. The stray read should go, and the doc comment should say plainly what is stored.

Right now updateDic opens abible.db, finds txtWord, and pulls its text into newWord. Then it reads the meaning from the tv2 EditText. It swaps single quotes for '@' and writes only the mean column. newWord is never referenced after it is assigned. The Javadoc even says the word label "is read but not stored", which is describing dead code. The same kind of unused locals turn up in sibling classes: the TempWord read in DicManDisp, unused setLanguage results and leftover TextView lookups elsewhere. So I'm clearing them out together.

The fix is to drop the lookup and the local, and reword the comment so it just says the word label is not stored. I won't try to make the word stored, because that would change the database behaviour and is out of scope. The getText call has no side effects, so save behaviour stays the same. The TextView import probably remains in use elsewhere in the class, but I should confirm that. A test should pin that saving updates the mean column just as before, including the quote-to-'@' substitution, and that failures still show a toast.